Several GUI test classes repeat the same boilerplate: starting the program and clicking away the message box it shows first, and stopping a frame's work and then closing it through its menu. Each copy has to be kept in step by hand. I want each test to state these steps once, through shared test support, while the tests behave exactly as they do now.

In this test class, setup calls TestSupport.startProgram() and then presses OK on the option pane it waits for with "30". The private close helper clicks StopCmd, waits for refreshWorker to become null, clicks CloseCmd and waits for the frame to stop showing. The dialog test ends with its own CloseCmd click and wait. VisualMessageCountTest and MessageMovingAverageTest hold the same sequences, with only the field that shows the worker has stopped being different (collector, worker), while FindRetainedMessagesTest holds the start sequence and a close helper that only clicks CloseCmd and waits, without the stop.

I am adding startProgramAndDismissTrial() to TestSupport, which wraps the start-and-press pair. I am also adding closeWithMenu(frame), documented as closing through CloseCmd and waiting until the window is gone. A third helper, stopAndClose(frame, stoppedCondition), probably clicks StopCmd, waits on the given condition, then closes through the menu. Passing the condition as a lambda keeps the per-frame field out of TestSupport. That is better than a shared interface on the frames, which would mean touching production classes. Here, close() becomes a single call with () -> frame.refreshWorker == null, and the dialog test ends with closeWithMenu(frame). The other classes switch over the same way. The tests themselves should keep asserting what they asserted before. The only thing to confirm is that each frame still closes cleanly and no wait times out.